When the splash screen lacks the overlay permission, it shows a dialog and sends the user to the system settings. After the user grants the permission and comes back, nothing happens, and the game never starts. The splash should recheck on return and carry on. Separately, an interrupted storage-permission request should still lead to the welcome screen instead of failing.

Right now, the dialog's confirm button starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 10. But `onActivityResult` only calls super, so returning from settings leaves the splash sitting there. The existing comment even admits this. The natural fix is to run the same check again that led to the dialog in the first place. That check lives in `onSplashStop`, which probably tests whether overlays can be drawn and then either shows the dialog or moves on. So on request code 10 I call `onSplashStop()` again. I ignore `resultCode`, because the overlay settings screen typically returns `RESULT_CANCELED` whatever the user did. If the user still hasn't granted the permission, the dialog simply appears again, which seems right. I also reword the comment at the call site.

In `onRequestPermissionsResult`, reading `grantResults[0]` throws when the request is interrupted and the array is empty. The comment even says it "must not be empty". I add a length guard so an empty result falls into the else branch. Both branches start the welcome screen, so the game still proceeds.

The test should pin the overlay flow end to end. It shows the dialog and checks that the settings intent is started with code 10. Then it flips `canDrawOverlays` to true and delivers a cancelled result. Finally, it asserts that `WelComeActivity2` is started.